The Javadoc and inline comments on the fragment view-binding classes say a() releases the bindings, but no such method exists; the release method is unbind(). Anyone reading these classes is pointed at a name they cannot find. The comments should name the real method.

In IndexFragment_ViewBinding, the class comment says a() releases the looked-up tab bar, pager and title bar. The comment inside unbind() says a second a() throws. The method that actually does this is unbind(), which implements Unbinder. It reads target, throws IllegalStateException("Bindings already cleared.") when target is null, and sets this.target to null before clearing the fields. So the comments describe the behaviour correctly but attach it to a name that does not match. A reader searching for a() finds nothing.

The fix is only in the comments: replace a() with unbind() in both places and leave the wording and the code alone. The same stale a() wording appears in LiveFragment_ViewBinding and GovernFragment_ViewBinding, so I'll correct those as well to keep them consistent. It's worth a quick search for other binding classes that still mention a(). Since behaviour doesn't change, no new test is needed. If one exists, it should still check that a second unbind() throws.